The native add-files dialog decides when to open and when to close by comparing the open thread's status to bare integers: 0, 2 and 4. Its comments repeat those numbers too. A reader can't tell what those numbers mean without going to the thread class, and a renumbering there would break this code silently. Express these checks in terms of the thread's named states, with no change in behaviour. This is part of a wider cleanup of the status and code literals used by the progress and print dialogs.

In openNativeDialog the code only proceeds when mOpenThread.getStatus() equals 0, meaning the thread hasn't started yet. In actionPerformed a switch on the same status treats 2 as "files selected": it saves the current directory path into UserPreferences and then deliberately falls through to 4, "cancelled". That case removes the listener, takes mNativeDialog out of the owner's layered pane and clears the busy state. Any other status leaves everything attached. The comments explain this in the same raw numbers, so the meaning lives only in the thread class.

I'll use the constants OpenAddFilesThread exposes: STATUS_NOT_STARTED, STATUS_COMPLETED and STATUS_CANCELLED. They need to be compile-time constants so they still work as switch case labels, and I need to confirm they equal 0, 2 and 4, or behaviour would shift. I'll keep the fall-through from completed into cancelled exactly as it is, because saving the directory only on completion depends on it. I'll also reword the comments to use the constant names. The other dialogs (device download, print job, printer update, add-files progress) get the same treatment, with their own thread or session classes' constants. Nothing observable should change. A check worth keeping is that a completed selection still stores the directory path and a cancellation still tears down the dialog without storing it.